When the deadlock check meets a deadlock built only from synchronized blocks, it reports the same deadlock twice, because that deadlock is found by both thread lookups. The duplicate clutters the diagnostic output and makes it look as though there are two deadlocks. Each monitor deadlock should appear in the report exactly once, and a test should guard this.

In CorbitUtil.checkDeadlocks the code first calls findDeadlockedThreads and presents what it finds. It then always calls findMonitorDeadlockedThreads and presents that result too. findDeadlockedThreads already covers monitor deadlocks as well as ownable-synchronizer ones, so a pure monitor deadlock gets printed a second time. The existing comment there even notes this. The simplest fix keeps the two lookups and only makes the monitor lookup when the general one returned null. That way a JVM whose general lookup finds nothing still falls back to the monitor lookup. I could drop the second call entirely, but keeping it as a fallback is cheap and preserves the current behaviour whenever the first lookup misses.

The existing test already covers ReentrantLock deadlocks, and I am extending it with a monitor deadlock. Two daemon threads each take one of two plain objects and spin on a latch until both hold their first lock. Each then tries to take the other's object. Being daemons, they stay blocked for good without stopping the JVM from exiting. Before calling checkDeadlocks, the test polls findMonitorDeadlockedThreads with a 10 ms sleep and a 10-second deadline, so the deadlock has formed. It then counts "Owner thread: dl-monitor" in the output and expects exactly 2, one per blocked thread. A duplicated report would give 4.